Role inheritance can loop. For example, if the default role inherits from admin and admin inherits back from default, a permission check that finds no match never finishes. It should simply return false. A match anywhere along the chain should still return true.

Today `RoleManager.hasPermission` checks the role's own permissions first. If none match, it recurses depth-first into each inherited role it can resolve through `getRole`, and it skips names with no loaded role. Nothing records where it has already been. A cycle in roles.yml, such as default listing admin and admin inheriting default, makes the search recurse without end when the permission is absent, which probably ends in a stack overflow. I could reject cycles when roles load. But cycles can also appear through runtime edits to inheritance, so I guard the search itself. The public method will pass a fresh visited set to a private overload, which returns false for any role it has already seen.

I key the set on the lowercased role name, on the guess that lookups are case-insensitive; I still need to confirm that against `getRole`. A role reached twice through a diamond is only searched once, and that is fine, because its answer would be the same. The test should build a default↔admin cycle by editing roles.yml and clear admin's permissions. It should then assert that `lornerel.home` comes back false from default, and, after adding the permission to admin, that it comes back true through the cycle.